The profile fragment's binding still treats its two boolean fields (slots 1 and 9) as `app.NullableBoolean`. Other bindings across the project are being moved onto one shared observable boolean type. Once the view model hands over the new type, the casts in this binding will fail at runtime, or the code will not compile. The profile screen needs to keep reacting to those two flags exactly as it does today, now on the shared type.

In `ProfileFragmentBinding`, `onFieldChange` dispatches on `localFieldId`. Slots 1 and 9 cast the observable to `NullableBoolean` and call `onChangeDataFlag1` and `onChangeDataFlag9`. When `fieldId == 0`, those handlers set dirty bits 0x2L and 0x200L inside a synchronized block. The other slots I can see (0, 2, 8, 10) use `NullableString`, and slots I can't see keep their current casts. The bindings for the gift room, easter egg dialog, common dialog, homepage and music playlist are all switching their boolean observables to `app.ObservableBoolean`. So `ProfileViewModel2` probably exposes that type now, and the old cast here would throw `ClassCastException` as soon as a change on one of those fields reaches `onFieldChange`.

The narrowest fix is to swap the import and change the two casts and the two handler parameter types, leaving the handler bodies and dirty masks untouched. The other option is a wrapper or adapter that keeps `NullableBoolean`, but that only adds an indirection the rest of the project is dropping. `NullableString` stays, because the string fields are not part of this move. I still need to check that `ProfileViewModel2` and the layout expressions read the value in a way `ObservableBoolean` supports. A test should bind a view model, flip each boolean, and confirm that field id 0 marks bits 0x2 and 0x200 and refreshes the views. It should also confirm that any other field id returns false.